Many routine `LoggerHolder.log` calls across the app pass a bare `6` as the level. Nobody can tell what level that means, and ordinary diagnostics such as toolbar toggles are probably filed at a higher severity than they deserve. These calls should use a named, informational level.

Every call site here, including `updateToolbar` and the exception handler in `onSaveVideoBitmap`, hands `LoggerHolder.log` a raw `6`. A lone integer hides what level is meant. It also can't be searched for and could silently mean different things to different sinks. At least one helper elsewhere is commented as "Error-level", so `6` probably sits at the error end of the scale. That would make routine traces like toolbar visibility or task completion look like failures. Rather than adding a local constant in each file, I want one shared name on `LogTag`, since the tag already comes from there. So I'm using `LogTag.LEVEL_INFO` and passing it at every site.

The mechanical swap is easy. The judgement is harder. The `onSaveVideoBitmap` handler logs a stack trace, and helpers like `loge` and the `String.log()` extension are named or commented as error logging. I need to check whether those should also drop to info, or whether their names and comments need updating. Many other files get the same replacement, so I'll search the project for any leftover literal `6` passed to `LoggerHolder.log`. A test with a capturing logger should pin down the level that `updateToolbar` passes.